The menstrual manager relies on one generic calendar range check for two different questions: which periods start inside a window, and whether a selected day falls inside the latest period. That check is ambiguous about boundary days and time of day. Each caller needs explicit, correct semantics so boundary dates are not dropped.

Right now `getMenstrualsInRange` and the latest-period check both call `CalendarHelper.isInRange`. The second call only runs once `latest.getEndCalendar()` is known to be non-null. The two uses want different things. The first filters periods whose start calendar lies between `startCalendar` and `endCalendar`, and a period starting exactly on either bound should count, so it needs an explicitly inclusive comparison. The second asks whether `selectCal`, a picked day, sits within the latest period's start and end. That is probably a question about calendar days, not exact instants, so the end day should still match even when the times of day differ. I'll use `isBetweenInclusive` for the first and `isDateInRange` for the second, rather than keeping one helper whose behaviour both callers have to guess at.

`YimaView` already moves its `endPeriodIfPassed` check to `isBetweenInclusive`, and any other remaining `isInRange` callers still need a look. Tests should cover three cases. A period starting exactly on either window bound must be returned. A selected date on the period's end day with a different time of day must return true. A period with no end date must still return false.